Screens tell each other where a flow started by passing bare integers such as 15 and 16 under "key_from_where". Readers have to guess what each number means, and a mistyped value fails silently. Every sender and receiver should use shared named values instead of raw literals.

Right now StickerFrameActivity sends 15 when it hands off to StickerFrameUploadActivity and 16 when it opens the gallery for sticker settings. StickerFrameListActivity also sends 15, and StickerFrameUploadActivity uses 15 as its default when it reads the extra. Nothing ties these copies together. Changing one of them, or mistyping it, would quietly send a flow down the wrong branch. The same pattern repeats across many screens with other numbers: 1, 11, 13, 21, 25, 29, 31, 33, 34 and 35.

I'll refer to named constants in GlobalConst for every one of these, such as WHERE_PRINT_STICKER_FRAME and WHERE_PRINT_STICKER_SETTING here. I'm not using a per-activity enum because the value travels as an int extra, and receivers probably compare ints in switch statements. A shared int constant fits that without any conversion. Each constant must keep the exact number it replaces, so that receivers that still compare against literals keep working; those receivers need a look too. PointExchangeActivity and CalendarDetailNewActivity also need the GlobalConst import. A test should confirm that each constant equals its old literal and that the upload screen's default is still 15.